The camera helper object CyroVexCameraOpenGL calls its math functions by their fully qualified names, like kotlin.math.cos, kotlin.math.sin and kotlin.math.abs, inside the view computation and the touch hit-test code. It already imports max and sqrt at the top, so the style is mixed, and the long names make the dense geometry harder to read. The code should call these functions by their short names, consistent with the rest of the file. This is cleanup only: camera placement and touch selection must behave exactly as they do now.

The camera code builds the eye position from an azimuth and an inclination. It takes `cos(inclinacao)` and `sin(inclinacao)` times `distancia` for the horizontal and vertical parts. It then offsets x and y by the cosine and sine of `azimute`. All four calls spell out `kotlin.math.`. The two touch-picking loops do the same with `kotlin.math.abs`. The first rejects touches more than 40% of the screen height away horizontally. The second checks against a box scaled by `tamanho`. Meanwhile `max` and `sqrt` are imported normally. The only cause of the inconsistency is missing imports, not any semantic need for qualification.

I'll add imports for `abs`, `cos` and `sin` from kotlin.math, kept in alphabetical order next to `max` and `sqrt`, then shorten each call site. One thing to verify is that nothing in this object shadows those names, such as a local or member called `abs`, `cos` or `sin`. If something did, the short name could resolve elsewhere. Overload resolution is unchanged. `cos` and `sin` receive Doubles from `Math.toRadians`, and the results are still converted with `.toFloat()`. `abs` receives Float differences, so the Float overload is still chosen. Another option is to wildcard-import kotlin.math. I prefer explicit imports to match the existing lines.

Other files get similar tidying, such as dropping a redundant `coerceIn` import and needless `.toLong()`/`.toFloat()` conversions. Those belong to the same cleanup, but this file's changes stand alone. Since behaviour shouldn't move, a useful test would pin down the view matrix for a known position, zoom, turn and elevation. It would also check that touch hits just inside and just outside the 0.4-height and `tamanho * 0.62f` bounds still resolve the same way.